The song-selection fragment no longer compiles, so its three lists never receive their data. Its handlers for the anchor's songs, the selected-song page and the requested songs do not match the callback names the profile listener adapter now declares. They should bind to the adapter's current callbacks so that each mode's list fills again and pull-to-refresh ends.

The `songListCallback` in this fragment is a `ProfileListenerAdapter` subclass. It overrides three methods. `onAnchorSongsLoaded` takes a `MusicInfo` list and acts in mode 1. `onSongPageLoaded` takes a `SongRequest` list, acts in mode 0 and calls `songList.onRefreshComplete()`. `onOrderedSongsLoaded` takes a `SongRequest` list and acts in mode 2. The adapter's method names have moved on, probably to `onAltListResult`, `onListRefreshed` and `onListResult2`. Because each handler carries `@Override`, the build fails. Without the annotations, the handlers would compile but would never be called.

`UserCallbackAdapter` keeps its old names by forwarding the contract's names to them. I could add similar forwarding methods to the profile adapter. For three overrides in one fragment, though, renaming them here is simpler and leaves one name per callback. The method bodies stay the same.

The tricky part is that two callbacks share the signature (boolean, `ArrayList<SongRequest>`, String). The compiler cannot catch them being swapped. So the page load has to go to `onListRefreshed` and the ordered list to `onListResult2`. I still need to check that against what the loader fires. A test should deliver each callback and check that only the matching mode's list updates, and that mode 0 ends the refresh.